The editor's click handling still calls shared helpers and collection types by names that no longer match what they do or how the rest of the code names them. revisionOf, sameValue, nextRepeatDate, shareEvent and singleIconList in CountdownSupportKt, plus the enum-entry list and iterator types, read inconsistently next to other call sites, and some have been renamed elsewhere. The editor should move to one consistent naming across the project, with no change in behaviour: same conflict check on save, same reminder rules, same mode and icon pickers, same sharing.

The editor listener leans heavily on CountdownSupportKt. On save it takes a revision string of the current event via revisionOf and compares it with the session's originalRevision through sameValue. If they differ it calls discardDraft and returns. While working out a reminder it compares the stored date with the new one through sameValue. For a repeating event it gets the next occurrence from nextRepeatDate and subtracts the offset days. Sharing goes through shareEvent, and the icon picker puts the current icon first via singleIconList when it is missing from the list. The count-mode picker walks CountMode.entries as an EnumEntryList with an EntryIterator.

These names are a mixed set. revisionOf says "revision", but the value is really a fingerprint of the event's contents. sameValue is a null-tolerant equality check. singleIconList is a generic singleton-list builder that happens to be used for icons. The shared helpers are being renamed to fingerprintOf, equalsNullable, nextRepeat, shareCountdown and singletonListOf. The list and iterator types are becoming EnumList and SequenceIterator, reached through CountMode.ENTRIES. Other callers are already moving the same way: ChoiceClickListener switches from AppUtils.revisionOf to CountdownSupportKt.fingerprintOf and from EntryList to EnumList, and WidgetRenderer moves to Failure and closeQuietly. The editor has to follow, or it stops compiling.

I am keeping this a pure rename at every call site rather than adding wrappers under the old names. Thin aliases would keep two vocabularies alive and invite new code to pick the wrong one. Each replacement is meant to be a one-for-one rename with the same arguments in the same order. I still need to confirm that the bodies behind fingerprintOf, equalsNullable and nextRepeat are unchanged, because the editor's logic depends on them exactly.

The edge cases to keep intact follow from that. currentRevision stays null when editing is null, and the nullable equality must still treat two nulls as equal, so a brand-new event is not discarded. The reminder condition keeps its shape: a new event, or a changed date, reminder or repeat, and only when reminder is not off. A null result from the next-repeat lookup still leaves reminderDate null and blocks the save. The icon list still puts the current icon at position zero. The share button is still disabled before the share call starts. I also need to search the project for any remaining callers of the old names, since other files change alongside this one and some may still be pending.

For tests I would cover the things the names now hide. Saving with a mismatched fingerprint discards the draft, and with a matching one, including the null-with-null case, it proceeds. A repeating event with a seven-day reminder gets its reminder on the occurrence day minus seven. When the next occurrence is null, the save is blocked. An unchanged event skips the reminder check. The icon picker shows a current icon that is missing from the list as the checked first row. The mode picker lists every CountMode in declaration order.